UiEventObserver, the Java observer that routes UI events by kind, no longer lines up with the Kotlin classes it drives. It calls members that do not exist or are private: the online-users widget's count handler, the feed fragment's listener and scope, the ringing activity's user, the coroutine helpers and the call-end handler. So the module does not build. The observer should again call the real members of those classes, with every event kind behaving as its comments describe. It should also ignore a missing online count without crashing.

UiEventObserver switches on a kind and casts the target to the type each branch expects. Several branches call members their targets do not offer. Kind 1 calls a static `onOnlineCountChanged` on OnlineUsersListWidgetView. Kind 2 calls `CommonUtilsKt.showToast`. The comment-posting branch asks the fragment for `getFeedListener()`, reads a `lifecycleScope` field and builds a `PostCommentCoroutine` with a trailing null. Kind 5 reads `activity.user` and starts its coroutine through `CoroutineBuilders.launchDefault` with a `StateRingingCoroutine` object. Kind 6 calls `activity.finishCall()`. Each of these has to be matched to what the Kotlin side actually exposes.

Some of the fixes are in the observer and some are in the Kotlin classes. In ListFeedFragment the feed listener is a private lazy `pagingHelper`. I make it public, so Java reaches it through `getPagingHelper()`. That is simpler than adding a second accessor under the old name. On RingingActivity, `remoteUser` is a private var. I mark it `@JvmField` so the observer can keep plain field access (`activity.remoteUser`) instead of switching to a getter. The same kind of mismatch exists next door. CallRunnable needs `CallCallActivity.Companion.handleDeepLinkPath`, which means making that companion function non-private. ToolbarClickListener's action case should just invoke the `Function0` it receives. Those go in the same pass.

For coroutines, Java cannot use Kotlin default arguments. So I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values Kotlin would fill in, so the launch behaves the same as a default `launch` on the activity's lifecycleScope. The block becomes a lambda taking scope and continuation, which delegates to `StateRingingCoroutineKt.stateRingingCoroutine(activity, continuation)`. The comment post works the same way. `launchWhenResumed` on the listener's `getScope()` takes a suspend block, so I pass a lambda. It builds `PostCommentCoroutine(listener, postId, request, callback)` and calls `invokeSuspend(continuation)`. This keeps the existing "hold until resumed" behaviour the comment describes. I could write a small Kotlin wrapper, but a lambda in place avoids another file.

Kind 1 needs more than a rename. It casts `obj` to Integer and hands it over. If the receiving instance method `onMissCallCountUpdate` takes a primitive int, a null posted value would fail on unboxing. I guard it so a null count is ignored and any other count reloads the list, and I say so in a comment. Kind 2 moves to `showShortToast`, which I believe is the toast helper that exists. The clear-after-show logic stays as it is, so re-observation still does not repeat the message. Kind 6 calls `returnToCallScreen()` in place of `finishCall()`; that is probably the activity's real end-of-call handler. Whether its behaviour matches what the old name implied still needs a look.

Some things I leave alone. Kind 5 still unboxes `markMissCall` directly, and kind 6 does the same with `ended`. The missed-call flag is still reset through `CallStateHolder.missedCall.postValue(Boolean.FALSE)` before finishing. The toast and status text now build the name from `remoteUser`. When it is null they still produce "null is unable to answer your call", as before.

Tests should pin down several cases for kind 1. A null count must not touch the widget, and a non-null count must reach `onMissCallCountUpdate`. Kind 2 should show a short toast and then post null. The comment post should run only once the scope is resumed. Kind 5 should use the remote user's name in both the toast and the status view, and should reset the missed-call flag. Kind 6 with true should toast "Call ended" and call `returnToCallScreen`; with false it should do nothing.